The recorder screen has two playback and recording glitches. If you tap record and then stop right away, the recording does not stop cleanly. The recorder is never let go, and the on-screen clock keeps counting even though nothing is recording. When one file is playing and you tap another in the list, the old player is only stopped, not freed, and its clock keeps going. Both should be reset properly so the time display and buttons show what is really happening.

Today, when the record button is tapped a second time, MicActivity calls mediaRecorder.stop(). If no sound has come in yet, stop() throws, and the catch block is empty. The UI resets the button to record_button, but mediaRecorder stays non-null and unreleased, count is not reset, and the timer keeps ticking and updating textTime. Tapping a file name in the list calls mediaPlayer.stop() and then getFile(position). The old player is left unreleased, and the old timer is not cancelled, so it can keep writing to the clock next to the new player. I will release the recorder, null it, zero count and cancel timer inside the catch. In the row click handler I will release mediaPlayer instead of stopping it, and cancel the timer if there is one. baseActivity2's onStop has the same stop() risk for an active recording, so I will wrap that stop in a try and always call release. While here, buttonExport is wrongly given soundParams, so I will give it delParams, and I will close the image stream after decoding.

In the tests, a quick record-then-stop should leave MicActivity.mediaRecorder null. After MainScreen.tick(1150) the time should still read "00:00", and the button should show record_button. For playback, clicking another row should put the first player's shadow into END state. Pressing play then starts the new player, and pressing again pauses it.